The colour constants in the Compose theme package use lowerCamelCase names such as fontBlack300, font6666, grayF9, red800 and stockGray. That breaks the Kotlin convention for top-level Compose values and sits badly beside names like LovelyWholeSaleTheme. They should follow the usual PascalCase style so theme values read consistently across screens. Every screen that uses them, including the return-reason item, the return order list, the return product view and the photo gallery, has to keep compiling and render exactly as before.

In ReasonForReturnItem the theme colours are imported under lowerCamelCase names. grayF9 fills the background of the clickable row, fontBlack300 colours the bold 12sp title, red800 colours the 11sp medium-weight line, and font6666 colours the 12sp secondary text. Other composables in the returns flow import the same values, and so does LovelyGallery. stockGray is also in use, as a circle border. The names differ from the PascalCase convention that Compose code generally uses for stable top-level colour values. Once the definitions in the theme package are renamed, every import and usage site has to follow, or compilation fails.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two spellings for the same colour and push the cleanup to later. The edit is purely mechanical: same imports, same modifiers, same typography copies, only the identifiers change. Functions such as parseFromHexString keep lowerCamelCase because they are functions, not values. Whatever other files reference these colours still need a search so none is left pointing at the old names. I'd rely on the build to catch any miss. There's no behaviour to unit test, but comparing previews or screenshots of ReasonForReturnItem and the other touched composables before and after would confirm the colours are unchanged.